Several drawer tests each keep their own copy of a text-search helper for finding a row in HomeScreen's drawer list. They only look at rows that are currently laid out, so a row further down the list, past what is on screen, is reported missing. The tests should find any drawer row by its text, wherever it sits in the list, through one shared helper.

Right now TrustBadgesTest's clickRow walks the view tree under home_menu_list, looking for a TextView whose text equals the wanted string. It then climbs parents until the parent is a RecyclerView and clicks that row. The same find and climb code is copied into MiscTest, DrawerTest and NotesTest, and SearchFromStartTest loops over the menu's children instead. All of these only see the children the RecyclerView has laid out, so entries that are not bound yet are invisible to them. The fix is a single StartDriver.drawerRow(home, text). It steps through every adapter position, scrolls there, and runs measure and layout at the list's own size so the row really gets bound. Only then does it search and climb to the row, returning null if no row shows the text.

This file then just calls drawerRow, and its find helper plus the ViewGroup and RecyclerView imports go away. TextView stays imported because the file still uses it elsewhere. Keeping null as the "not found" result matters because DrawerTest asserts that a hidden entry is absent. A test should pin down a row below the fold being found, and an absent entry returning null.